A camera cannot be added through its own access point. The Wi-Fi setup joins the camera's access point and finds it as an IP camera, but it has no way to hand the camera the home network, so the camera never moves over and the add fails or ends wrongly. Users should be able to add a camera this way too, starting from the camera list by typing its UID. The camera should learn the home network, and the app should find it there and log in. If a step fails, the user should get a matching error.

Today EasyWiFiSetting joins the device's access point and runs the IOTCHomeAutomationCtrl query. queryDeviceCompleted only records productName and classCode. When the password query answers with anything but 1, queryDevicePasswordCompleted ends the setting and reports to the rdtListener with a set-WiFi result of -1. The home network is given to the device only on the RDT path. After that, the device is checked again on the home network through CheckDeviceAlive. The RDT result comes back through an anonymous recheck listener that calls end() and respects quit. The camera result goes straight to devListener, so it skips both.

A camera shows up in the query as ClassCode.IP_Camera, but it cannot be told the network that way. The query is only part of the job. For a camera, queryDeviceCompleted has to log in over AV while the phone is still on the camera's access point. That means a MyCamera with "admin" and the password, with EasyWiFiSetting registered as its IRegisterIOTCListener. After the channel connects, I send IOTYPE_LIST_WIFI_REQ. I check that the home ssid is among the networks the camera reports, then send IOTYPE_SET_WIFI_REQ with ssid and ssidPassword. A zero result in the SET_WIFI response means the camera is joining, so I disconnect it and run the same steps the RDT path uses. I pull those steps (status updates, addWifi, and the new CheckDeviceAlive) into one recheck() method so both paths share them. queryDevicePasswordCompleted must leave cameras alone, or its early report would cut off the AV flow.

The recheck listener becomes a small inner class that implements both CheckRDTDevListener and CheckDevListener, and I pass it for both arguments to CheckDeviceAlive. That way a camera found on the home network also goes through end() and the quit check. I could have kept passing devListener directly, as the code does now, but then a quit during the home-network check would still reach the caller.

The IOTC callbacks probably arrive on library threads. status() and the listeners touch UI, so every session, channel and IOCtrl callback posts to a main-looper Handler. CheckDeviceAlive gets the same treatment in its session and channel callbacks, so both classes deliver results on the main thread. The frame callbacks stay empty.

Each failure has a code. A session state other than connecting or connected gives -5. A wrong password on the channel gives -3, and any other channel failure gives -7. An empty network list gives -8. A list without the home ssid gives -4, and so does a non-zero set result, which matches the refused-network -4 already in the class comment. fail() calls end(), disconnects the camera on the access point, and notifies only if not quit. Even after a quit, the camera still gets disconnected. IOCtrl responses arriving after a quit are dropped. The query timeout timer may still be running during the AV login, so whether end() cancels it in time still needs a look. The order of queryDeviceCompleted and queryDevicePasswordCompleted is not something I can rely on, so the class-code guard has to work in either order.

Outside this class, MultiViewActivity needs an add button that opens qr_codeActivity with the IP camera class code. It should finish once addDevClassCode reports a camera. The test should drive that whole path with a typed UID, an AP SSID, and HomeNet among the shadow scan results. It should land on Activity_AddDeviceSuccess. Then it should assert that the simulated camera's wifiSsid is HomeNet, that the device is in the database and the cloud list, and that the camera list finishes.